The database helper has leftover clutter: wherever a collection's id, or the id of a matching row, is read from a cursor, the column-index lookup sits inside an extra, pointless pair of parentheses. This adds noise and gets flagged by lint. The code should read cleanly with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

Right now, the collection-reading loops in DBHelper and the loop that reads a matching row's id into total all call c.getInt((c.getColumnIndex(KEY_ID))). The inner parentheses around getColumnIndex do nothing. The neighbouring calls for KEY_TITLE, KEY_CATEGORY and KEY_CONTENT_FB already use the plain single-paren form. So the id reads are the only ones that look different, and readers and lint tools trip on them. I'm removing the extra pair in all three places so every cursor read has the same shape. This matches the other cleanup going on in the project, such as dropping redundant findViewById casts and collapsing temporary variables into direct returns.

Evaluation order stays the same, and so does every value passed to setId or assigned to total. Behaviour is therefore identical. I'm deliberately not reworking how column indices are fetched, for example caching them or switching to getColumnIndexOrThrow, because that would change the failure mode when a column is missing. It belongs in a separate change. No new test is needed. Existing reads of collections by id should still return the same ids.